The rights-check helpers have overlapping, unclear names. Several edit and write checks do nearly the same thing, and the exclusive-user lookups don't say that they mean another user holding the document exclusively. Callers across the UI and document code should use one consistent, self-explanatory vocabulary.

In this controller the exclusive-user check comes up three times: in exclusiveLock.isLocked, in the lock-selection branch where it takes precedence over the offline lock, and in the early true-return near the end. Each asks RightsCtrl.getExclusiveUserName for a non-null result. The logic is sound. The problem is the name, which hides that this is about someone else's exclusive access, the thing that makes the document offline for us. The rest of RightsCtrl has the same drift, with canEdit, canEditDocumentNow, canEditColumn, canWrite and canEditCategory all living side by side.

I'm renaming at every call site rather than keeping deprecated aliases, so the codebase doesn't end up with two vocabularies. That means touching the status panels, OnlineStatusButton, FuzManagedOnlineDoc, the board and column editors, and more. I still need to check that the renamed accessor keeps the old null contract, since every branch here depends on it. OnlineStatusButton's switch away from getOfflineLockOwner also deserves a close look. Tests should confirm that a foreign exclusive holder still makes isLocked true and installs exclusiveLock. With no holder, the offline path should behave as before.